The mappers' convertToDomain and convertToCacheEntities return a raw ArrayList. Callers such as the theme sync have to use unchecked casts like "as List<Theme>", and the emitted results carry no element type. Callers should be able to state the element type they expect, without casts.

Today the mapper's convertToDomain returns a raw ArrayList whose element type depends on the mapper's mode. In the theme sync, the network result is forced into a List<Theme> with an unchecked cast. The re-read cache list goes into SuccessResult untyped. Category sync and the avatar and history paths follow the same pattern. I plan to make convertToDomain and convertToCacheEntities generic in their return type, so each caller names the element type at the call site: convertToDomain<Theme> for the network list, and <Any> where the result only feeds SuccessResult. I am not adding a Class parameter or splitting the mapper per mode. That would touch the mode switch, and the mode still decides the real element type.

The type argument is unchecked. A wrong T still fails later with a ClassCastException, not at the call, so T must match the mode. The cache DAOs' insertAll parameters probably need to become raw List so that these generic lists pass through. Tests should check that the theme sync emits the same list contents and order as before. They should also check that avatars still map with the fourth Avatar argument false.